When a file upload finishes, the chat message that carries the file is never sent. The file callback reports a cancellation to the chat service through a call the service no longer offers. A finished upload should send its message out like any other chat message.

In this listener, only onCancel does anything. The listener layer signals the end of a finished upload through that method, so onCancel is the point where the message should leave. Right now it calls chatService.onFileCancelled(task), and the IWIMService contract has no such method. The message that belongs to the upload is therefore never handed to the service. The fix is to call sendMessage with the task. According to its contract, sendMessage sends a message whose row is already in the message table and updates its status. I assume the upload has already written that row. saveMessage is the other candidate, but it only stores the message and tells the open chat, so nothing would actually be sent.

sendMessage takes a MessageBean. FileTaskBean is probably a subtype of it, but I still need to confirm that. The existing guard stays in place: without a service connection the message is not sent, and a RemoteException is only logged. The class comment should say that onCancel means a finished upload. ResendConfirmListener moves from resendMessage to sendMessage at the same time. A test should pin down three things: a connected onCancel calls sendMessage exactly once with the task, a disconnected one makes no call, and the other callbacks stay no-ops.